The AOP handler labels the listener it registers as a class name (`aopHandleListenerClassName`), but the value is only ever handed to `ObjectContext.getInstance().createObject`, so it is really a lookup key, probably an object id. The misleading name suggests callers must pass a fully qualified class name. Rename it so the parameter and the stored field say what the value actually is, with no change in behaviour.

Right now `addHandleListener` takes a string called `aopHandleListenerClassName` and stores it in `HandleInfo`. On every `invoke` call, each entry whose matcher matches the wrapped object and method gets turned into a new listener through `ObjectContext.getInstance().createObject`. Nothing in this class treats the value as a class: it never loads it and never reflects on it. It just passes it to the object context. So the name makes a promise the code doesn't rely on. I'm renaming the parameter and the `HandleInfo` field to `listenerId`. I'm not trying to validate or resolve the string here, because that would tie the handler to how the context interprets keys.

Every use is a field of the private nested `HandleInfo` class or a parameter name. The public signature of `addHandleListener` keeps the same types, so no caller needs to change and the runtime behaviour stays identical. The Javadoc on `addHandleListener` doesn't mention the parameter, so it needs no edit. This goes along with similar name-only tidy-ups elsewhere (`oo` to `target`, `sidkey` to `bundleName`). A test doesn't need much: registering a matcher with an id still produces a fresh listener for each matching call. Existing AOP tests should cover that.